`Resource.Error` takes its error category through a constructor argument called `errorType`, the same name as the property it fills on `Resource`. That makes call sites read as if they set the property directly. Callers should instead pass it as `type = …`, while readers keep using `errorType`.

Today `Resource` declares `val errorType`, and `Error` takes its own plain `errorType` parameter and hands it to the super constructor. Every caller I know of passes it by name: `errorType = ErrorType.NETWORK_ERROR` or `SERVER_ERROR` in `WalletViewModel`, `ShoppingCartViewModel` and the four form-status spots in `HomeViewModel`. I want the parameter renamed to `type` and forwarded unchanged, so the stored value stays the same. I'm not adding a second constructor or keeping the old name as a deprecated alias. The callers are few and all named-argument, so updating them together is simpler than carrying both spellings.

Renaming a parameter breaks every named use of it, so I'll search the whole project for `errorType =` at `Resource.Error` call sites, not just these three view models. Positional callers are unaffected. The property name stays `errorType`, so code reading `resource.errorType` and the WalletViewModel comment about callers telling errors apart "by errorType" remain correct. A test should check that `Resource.Error("m", type = ErrorType.SERVER_ERROR).errorType` equals `SERVER_ERROR` and that omitting it leaves null.